Several of the ranking screen's UI callbacks fail at runtime. Closing a dialog, picking a bedside dosing tab, cancelling a booklet download, selecting a list item and running an Anki session action all hit a "not built" error, even though the behaviour for each is known. The compose-internal kinds in the same dispatch also all error out. Wire those five app callbacks to their real behaviour so the screens work. The auscultation player kind should still report as not built. Keep the library copy and its header note consistent, so that nothing is handled in two places.

Today DdxRankingLambda.invoke switches on kind, and almost every branch returns LeftOut.notBuilt. The compose-internal kinds (0–4, 8–12, 16, 17, 21, 28 and the default) all carry the same "second copy, served" message. The app kinds 5, 6, 7, 13, 14 and 18 each name the class nothing in the build holds. Only a few kinds, such as 15, 19 and 22, do real work. So any of these callbacks fails as soon as a user touches it. The actual bodies already live in DdxRankingLambdaLibraryCopy, and their header lists AnkiFlashcardScreenKt.handleSessionAction, DialogHost, BedsideDosingAndIcuSuiteScreenKt.selectTab, BookletItemState and ItemCallbacks as classes nothing in the build holds.

The cause is missing types, not missing logic. I plan to add small Kotlin declarations carrying only the members the bodies read: DialogHost with onDismiss, BookletItemState with a downloading MutableState, SelectableItem, and ItemCallbacks with onSelect. I also add a top-level selectTab next to BedsideDosingAndIcuSuiteScreen that sets the state to the tab and returns Unit. With those in place I can move the kind 5, 7, 13, 14 and 18 bodies into invoke and delete them from the library copy.

The library copy casts to MutableValue, but the app code deals in androidx.compose.runtime.MutableState. I cast to that directly in kinds 7 and 13, so selectTab's signature and the dialog's shown flag line up. I could keep the bodies in the library copy and call into it. That would leave app behaviour spread across two files, and the copy's header is explicitly about what stays on left-out.txt. Moving the bodies is cleaner. Kind 6 (AuscultationPlayer) and TrackDownloadQueue stay behind because their dependencies still don't exist, and I trim the header to name only those two.

Order matters in two bodies. Kind 7 sets the shown flag to false before calling onDismiss. Kind 14 clears downloading before calling BookletDownloadManager.INSTANCE.cancel(id). I keep the comment that says so. Kind 5 passes firstArg as AnkiSessionState and secondArg as NoArgFunction. I still need to check that handleSessionAction exists with that signature, since its declaration is elsewhere. Kind 18 just hands the SelectableItem to onSelect.

For the compose-internal kinds I drop the notBuilt branches and let control fall past the switch to return i != 0, a Boolean. My comment states that only kinds 4 and 10 reach that point. That claim needs checking before I rely on it. Kinds 0–3, 8, 9, 11, 12, 16, 17, 21 and 28 also lose their explicit branches, as does the default. I have to confirm they are routed to the served library before this switch. Otherwise they would silently return a Boolean instead of failing loudly. I also need to confirm what i holds here. WarmUpCoroutine is getting the same treatment for its payload kinds, but that is separate work.

Tests should pin down the following:
- Kind 7: the state flag becomes false and onDismiss fires once, in that order.
- Kind 14: downloading is false by the time cancel runs for the given id.
- Kind 13: selectTab stores the tab in the state and returns Unit.
- Kind 18: onSelect receives exactly the item passed.
- Kind 5: it forwards to handleSessionAction.
- Kind 6: it still goes through LeftOut.notBuilt.
- Kinds 4 and 10: they return the Boolean from i != 0.